The layout component and the presenter factories and injectors it uses compile only against unclear names: `dagger.b_2`, `dagger.internal.c`, and an overloaded `MembersInjectors.a(...)`. These do not read as the Dagger API that every other part of the project is written against. That makes the wiring hard to follow and ties it to types nobody recognises. I want this component and its collaborators to use Dagger's standard public member-injector and factory types and helper methods. Behaviour must not change: the same presenters are injected into `UIShareOrCommentView` and `ControlViewLayout`.

Today `DaggerLayoutComponent` declares its four injector fields as `b_2<...>`. It builds the `IApiService` provider as an anonymous `c<IApiService>`, which captures `builder.appComponent` once at construction. It calls `MembersInjectors.a` in two different ways. With no arguments, `a()` supplies the supertype injector handed to `SharePresenter_Factory`, `CategoryPresenter_Factory` and `ElanRxBaseLayout_MembersInjector`, and by its use that is a do-nothing injector. With one argument, `a(injector)` forwards from `UIShareOrCommentView` and `ControlViewLayout` to the matching `ElanRxBaseLayout` injector. One overloaded name covers two unrelated jobs, so nothing in the file says what is injected where.

The fix is to use Dagger's own types. `b_2` becomes `MembersInjector` and `c` becomes `dagger.internal.Factory`. The no-argument `a()` becomes `MembersInjectors.noOp()` and the one-argument `a(x)` becomes `MembersInjectors.delegatingTo(x)`. I choose each replacement by arity, because getting one wrong would still compile in some places and silently skip or duplicate injection.

I could keep the odd names and add thin aliases that extend the real interfaces. That would touch fewer files, but it keeps the unreadable names and a second set of types to maintain, so I'd rather rename outright. The anonymous provider's body and its one-time capture of `appComponent` stay as they are. Only the interface it implements changes.

This cannot be done in this file alone. Each collaborator's signature has to agree with the new types, or the `create(...)` calls here stop type-checking:
- `SharePresenter_Factory`, `CategoryPresenter_Factory`, `SplashPresenter_Factory` and `CompanyPresenter_Factory` need the new types in their `implements` clauses, fields, constructors and `create` return types.
- `SplashPresenter_Factory` also has a cast in `create` that needs the new type.
- `ElanRxBaseLayout_MembersInjector` needs the same treatment.

Other components or generated-style factories probably reference the same names and still need a look.

One edge case is generic inference in `delegatingTo`. The injector for `ElanRxBaseLayout<SharePresenter>` is assigned to a `MembersInjector<UIShareOrCommentView>`, and the same happens for `ControlViewLayout` with the `CategoryPresenter` injector. I need to confirm that this still infers cleanly with the real signature.

A test should pin down three things. Injecting a `UIShareOrCommentView` sets a `SharePresenter`, and injecting a `ControlViewLayout` sets a `CategoryPresenter`. The supertype injector really does nothing. Each presenter factory `get()` still returns a new instance built from the current `apiServiceProvider.get()` result.